The upload-result callbacks across the activities use parameter names that do not match what the arguments carry. In this confirm screen, the uploaded file's URL arrives in a parameter called msg. The second string is called image_name. The picker loop calls the local file path image_url and calls a list of picture beans imageUris. Anyone reading or changing this code can easily mix up the remote URL, the local path and the Uri key. The names should describe the actual contents, consistently with the sibling activities, and behaviour should stay exactly as it is.

In onActivityResult, the loop builds one PictureBean per picked MediaFile. Each bean gets a random UUID name, the Uri and the local path, with state 0. The bean is put in ImageUploadManager's shared map and uploaded only when its Uri is not already there. Otherwise the existing bean from the map is used. The list is then handed to binding.addPicture.setPictures. The names make this harder to follow than it should be. The list is called imageUris but holds PictureBean objects. The local path sits in image_url, even though setLocal_path takes it and nothing remote is involved at that point.

uploadFileResult is worse. Its second argument is stored with setImage_path, so it is the uploaded file's address, yet it is named msg. Its third argument is called image_name, and I do not want to assert what it carries here because this method never reads it. The sibling activities show its role. EditMyCarActivity compares it with "1000"/"1001" and DriverCertificationActivity compares it with "1001"/"2001", so it works as a request code. I'll rename the arguments to url and code, matching DriverCertificationActivity's code and the url used in EditMyCarActivity. The Object param stays as is and is still cast to Uri.

I'm choosing pure renames over anything structural. I could introduce a result object or reorder the interface arguments. That would mean touching every implementer and the presenter at once, and it would risk changing which value lands where. Renaming local variables and parameters only cannot change dispatch, because Java matches overrides by type and position, not by name. The map lookup, the state values 1 and 2, and the upload call all stay the same. The uploadFile call still receives the same four values in the same order. Only the fourth is now named localPath.

This needs no new test logic, since behaviour is unchanged. What matters is that the build still compiles every override. A check worth keeping is that a successful upload stores the second argument as the bean's image path with state 1, and a failed one stores state 2, keyed by the Uri in param. The other activities get the same kind of renaming so the interface reads consistently everywhere.